The `showResults` method in the news theme list fragment names its incoming list `messageList`, but the list holds `NewsTheme` objects, not messages. The parameter name should say what it carries, so readers are not misled. The shop and news-search list fragments need the same fix.

Today `showResults(List<NewsTheme> messageList, int pages, int type)` takes a batch of themes. It checks whether the batch is empty on page 1 with type 0, and if so shows the no-results panel. Otherwise it clears and refills `results` for page 1, or appends for later pages, and then compares the page against `pages`. The name `messageList` looks copied from some message screen. It suggests the wrong element type, and it reads oddly next to `results` and the `NewsTheme` generic. I'm renaming it `themes`, which matches the type, and updating the three uses: the size check and both `addAll` calls.

This is a pure rename of a local parameter. The method signature seen by callers keeps the same types and order, so callers need no change. The behaviour also stays the same, including the quirk that an empty page 1 with a non-zero type goes to the else branch and leaves the recycler visible but empty. I'm not touching that here. The sibling `NewsShopListFragment` and `NewsSearchNewsListFragment` get the same rename, to `shops` and `newsItems`. No new test is needed beyond confirming the code still compiles and existing behaviour holds.